The upload result type that NOS upload callbacks receive has an unclear name, b_2, in package com.netease.cloud.nos.android.b. It appears in the public NosUploader.UploadCallback signatures, so every caller has to spell it out. Give it a readable name, CallRet, in com.netease.cloud.nos.android.core, and update every place that uses it. Upload behaviour must stay exactly the same.

Right now NosUploader builds an anonymous c_2 listener. Its a, b and c methods each take a b_2 and pass it on to UploadCallback's onSuccess, onFailure and onCancel. UploadCallback exposes b_2 in three of its method signatures. Because of that, BaseWebFragment, CreateNewFeedBack and AccountProfileHeadSelector all write the fully qualified com.netease.cloud.nos.android.b.b_2, and NosUploaderTest imports it. The class itself is a plain holder: tag, upload context, HTTP code, request id, callback message and exception. A name like b_2 says none of that.

I'm choosing a straight rename and package move over wrapping b_2 in a new public type. A wrapper would mean copying every field and converting at each callback, which adds work and gives nothing back. The rename keeps the fields and the constructor exactly as they are. I'm leaving c_2, h and i in the b package for now; c_2 only needs the new import. The documented case still holds: onFailure gets null when the token request itself fails. The upload call sites and the callback flow don't change, including deleting the local file before success.

Other files also reference b_2, so I'll probably need to search the whole project for leftover uses. The tests should pin down two things. NosUploadTest's recorder should still capture the same result object on success, failure and cancel. NosUploaderTest should still receive the image URL in onSuccess.